The RTP player carries leftover noise that makes the sending code harder to read and triggers compiler/IDE warnings: a redundant cast on the payload type and a statement that does nothing before the pacing sleep. Clean it up without any change to sending behaviour.

In the setup path, payloadType is assigned from Media.getRTPPayLoadType(codec) through an explicit (byte) cast and then, if RTPHEADER is non-null, written into RTPHEADER[1]. The field is a byte, since it goes straight into a byte array. Because the assignment has to compile without the cast, the method probably already returns byte, which makes the cast a no-op. In the send loop, a bare Thread.currentThread() call sits before Thread.sleep(RTP_PACKETRATE). Its result is discarded, and sleep is static anyway, so the call does nothing. I'll drop both. This matches the same cleanup in Media, the G711 streams and RTPRecorder, where redundant int/byte[] casts, empty statements and Class.forName lookups give way to plain expressions and class literals.

I first need to confirm the return type of getRTPPayLoadType. If it were int, removing the cast would fail to compile rather than change behaviour. A test should check that the payload type byte written at header position 1 is unchanged for each codec, and that packets are still sent one per RTP_PACKETRATE interval.